Search boxes in the list windows break on certain input. The search text goes into the request URL path exactly as typed, so spaces, accented letters, "/", "?", "#" or "%" produce malformed URLs or hit the wrong path on the back end. Searches should match exactly what the user typed, whatever characters it contains. The company-selection list, opened with no search, should also behave like the other lists.

Right now the company list builds its request URL by concatenating the base string ending in STE/LIST/ with vWD_valrechParam through opPlus, with no escaping. A search containing "/" adds extra path segments. A "?" or "#" cuts the path short, and spaces or non-ASCII letters depend on how HTTPEnvoie copes with them. The same raw concatenation appears in every list window (suppliers, articles, clients, documents, users), so I am fixing them all the same way. I call Uri.encode on the string value and append the result. I am not using URLEncoder, because that is form encoding: it turns spaces into "+", which a path segment does not decode back. Uri.encode percent-encodes as UTF-8 and also escapes "/", which is what a single path segment needs.

An empty search still encodes to an empty string, so this change alone leaves the trailing slash. For this window, I also want the no-argument overload to pass 0 instead of an empty string, because the back end reads 0 as "no search", the way the client documents list already works. The comment has to be updated to say this. Tests should cover searches with a space, a "/", an accented letter and a "#", check each one is sent as a single encoded segment, and confirm the no-argument call ends the path in "/0".